The page loading binding has no handles for the error view and loading view that its layout now includes. Code that needs to show or hide those states cannot reach them through the binding. It should expose both views the same way it already exposes the container and loading image.

Today PurpleDotPageLoadingBinding holds three non-null view references: container, loadingAnimation and loadingImage. The protected constructor takes them in that order after the binding component, root and local field count, then assigns each one. The layout probably now has an error view and a loading view. Callers have no typed field for either, so they would have to look the views up by hand. Other bindings in this group are gaining fields in the same way, such as loadingView and pageErrorView on the related-keyword binding. Matching that pattern keeps the code consistent.

I'm adding errorView and loadingView as plain View fields marked @NonNull. I'm appending them to the end of the constructor's parameters rather than inserting them, so the existing argument order stays unchanged. Every concrete subclass that calls this constructor still needs checking, and each must pass the two new views. Both new parameters are View, so passing them in swapped order would compile but bind the wrong view. A test should inflate the layout and check that each field points to the view with the matching id.